The search screen's data binding class does not line up with the base binding class it extends. It stores the presenter and view state in fields named `presenter` and `viewState`, but the base class keeps them as `mPresenter` and `mViewState`. It also holds the presenter in a local of type `RequestViewModel`, although the setter takes a `FlagResultD`. Because of this, the class does not build cleanly against its parent. The binding should use the parent's fields and the presenter's real type, and keep its current behaviour: state-driven state view, scroll-back visibility, and retry handler.

`SearchActivityBinding` extends `BuyPayDataBinding`. `setViewState` assigns to `this.viewState`, and `setPresenter` assigns to `this.presenter`. At the top of `executeBindings`, the code reads those two fields into locals. The presenter local is declared as `RequestViewModel`, but `setPresenter` accepts a `FlagResultD`. So the stored value and the local's declared type disagree. The parent class probably declares the variables as `mPresenter` and `mViewState`, in the usual data-binding style. If so, the subclass is writing to fields that do not exist there, and the assignment into a `RequestViewModel` local would not type-check either. Sibling bindings such as `PriceTrendBinding` have the same mismatch, which points to one naming problem across these classes rather than a local slip.

The direct fix is to write and read `this.mPresenter` and `this.mViewState`, and to declare the presenter local with the setter's type, `app.state.FlagResultD`. The code then reads `viewModel.state` as an `ObservableInt`, so `FlagResultD` must expose a `state` field of that type. That still needs a check. Another option is to add `presenter` and `viewState` fields to this subclass. That would leave the parent's fields unset, so anything in the base class reading `mPresenter` would see null. That is worse than using the inherited fields.

The view-state local currently shares its name with the old field. I rename it to `viewStateLocal` so nobody confuses it with the new field. The retry-presenter call under mask `0xc` will read `this.mViewState` directly. Whether it should use the local snapshot instead still needs a look. A find-and-replace over the word "presenter" would also reach the comments and the bit-layout note, and leave phrases like "the this.mPresenter's state field". They read oddly, but the bit meanings stay right: 0x1 state, 0x2 presenter, 0x4 view state, 0x8 initial.

The dirty-bit logic must not move. `setPresenter` still calls `updateRegistration(1, Presenter)` before storing the value and marks 0x2. `setViewState` marks 0x4. `executeBindings` masks with `0xb`, so a change to the view state alone does not re-read the state. It registers slot 0 even when the presenter is null. It sets `0x20` or `0x10` depending on whether the state is four. A null presenter leaves the state at 0 and the scroll-back layout `GONE`. None of that depends on the field names, so it stays as it is.

Beyond this file, the same rename is needed in the other generated bindings. `PriceTrendBinding` moves to `mPresenter`/`mViewState`. `SearchPageBindingImpl` still calls unclear short names such as `j0`, `B0`, `h0`, `o0` and `g1`, and imports from `c2` and `g`. It should use the real `ViewDataBinding` API: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `setRootTag`, and the androidx imports. `GoodsDetailBinding` needs its include type and view field names to match its parent constructor.

For a test, I bind a `FlagResultD` whose state is 4 and check that the scroll-back layout is visible and the state view gets 4. Then I set the state to something else, execute pending bindings, and confirm the layout goes `GONE`. Replacing the presenter should stop the old presenter's state changes from triggering a rebind. Setting only the view state should update the retry handler and leave the state view alone. A null presenter should leave the state at 0 with the layout hidden.